API success callbacks across the app are implemented under the awkward name onSuccess2 instead of a plain onSuccess. That obscures which callback fires on a successful response, and the comments that refer to it read oddly. The callback should be called onSuccess everywhere, with no change in behaviour.

In BlackListUserError the request callback overrides onSuccess2. It casts the response to StatusResponse and the request to BlackListUserRequest. The comment above the progress dialog says the dialog closes only in onSuccess2 or onFailure. The same onSuccess2 override shows up in NoCreditCardExistError, ChargeMethodHelper, FelicaSession, CardChargeFlow, RcashChargeFlow, ChargeMethodFlow and other callers. The shared callback contract is renamed to onSuccess, so every override has to follow, or the @Override annotations stop compiling. Where the base type is declared still needs a look, along with any other implementers and the place that invokes it, to make sure no onSuccess2 is left behind.

Here I rename the method and keep its signature and body exactly as they are. I also correct the comment so it says onSuccess. The cancelable = false flag stays as it is. RcashChargeFlow already calls a separate state.callback.onSuccess() with no arguments, so I should check that the new name doesn't clash with it. Because nothing changes at runtime, a successful compile is the main check. Beyond that, a test should confirm that a successful blacklist response still reaches onSuccess and closes the blocking progress dialog.